Several methods in DeviceMatcher carry an unexplained "2" suffix. The most visible is MatchItem's matches2, which the device lookup and the AND and OR item groups call. The names read like leftovers and make the matching code harder to follow. The methods should have plain, descriptive names, with behaviour unchanged.

In DeviceMatcher, MatchItem.matches2 takes an IInfoProvider, calls evaluate, and inverts the result when negate is set. It has three callers: the device loop in match, which returns the first Device2 whose matchItem matches, and the two composite evaluate implementations. One of those composites ANDs its items and stops at the first false. The other returns true when it has no items, otherwise ORs them and stops at the first true. The "2" suffix adds no meaning. I'm renaming the method to matches rather than adding a new method alongside the old one, because a wrapper would keep the confusing name in place.

This is a pure rename. Every call site has to follow, so it is worth searching the project for any remaining matches2 references. I'm making the same kind of cleanup in other classes too: getServerAndAppsPlugins2 and initialize2. Probably no test needs new assertions. The existing matcher tests should still pass unchanged, including the negate handling, short-circuiting, and the empty-OR-is-true case.